The paginated recycler adapter's base declaration names its header and footer holder types in raw form, so the generic outer type's parameters are lost. This brings raw-type or unchecked warnings and awkward typing for overrides and subclasses. The declaration should carry the full parameterized types, with no change in behaviour.

Today AbsBasePaginateRecyclerAdapter extends HeaderFooterAdapter and passes AbsBasePaginateRecyclerAdapter.HeaderViewHolder and AbsBasePaginateRecyclerAdapter.FooterViewHolder as type arguments. Those holders are probably non-static inner classes of a generic outer class. Naming them through the bare outer name makes them raw types, so every method HeaderFooterAdapter types with those parameters works with a raw holder. That likely causes rawtypes or unchecked warnings in this class and in overrides such as the header and footer create and bind methods. Subclasses like the one BaseListFragment uses are exposed to the same raw types.

The direct fix is to qualify each holder with the outer's own parameters, AbsBasePaginateRecyclerAdapter<T, ContentViewHolder>. Suppressing the warnings would hide the problem rather than fix the types. This form is only legal if both holders really are inner classes, so I still need to check their declarations. If they are static, the right fix is different. I also need to check that the overriding method signatures in this class and its subclasses still match the new superclass arguments. Runtime behaviour does not change. The check is that the class and its subclasses compile cleanly with lint for raw and unchecked types, and that header and footer binding work as before.